The activity looks up its views through a nested class, ViewIds, on the generated resource class and imports it as com.elrovik.videoimage.R.ViewIds. Android's resource generation puts view identifiers in R.id, so the build probably cannot resolve these references, and the activity fails to compile. Several other activities in the app reference their views the same way and need the same correction. The wanted outcome is an activity that compiles and finds each clickable view by its standard resource identifier, with every click handler working exactly as it does now.

Today the activity imports com.elrovik.videoimage.R.ViewIds and passes constants such as ViewIds.myirvxiawwsrllkw, ViewIds.pcxawodfzegnuepm and ViewIds.oddrfinjakcztuswnwml to findViewById. It does the same for the move, scale-and-fade, read-file, rotate, write-file and toast views. Each result goes into a local View, and an anonymous View.OnClickListener is set on it right away. The build tools generate view identifiers as static ints in R.id. A nested class named ViewIds is not the normal place for them, so the import and every lookup probably fail to resolve, and the activity cannot be built.

The fix is to reference each identifier through R.id and drop the ViewIds import. The R import itself stays, because R.id now carries every lookup. Another approach would keep the current style and import R.id directly, writing id.myirvxiawwsrllkw. I prefer the fully qualified R.id form. It is what the other activities in the same change move to: the Gbkqvoabcerheirelzlc, Cigissnydmgwyoquksafy and Cgdthegucmzuotnf activities all go from R.ViewIds.x to R.id.x. The same form everywhere makes the code easy to read and search.

The identifier names must stay exactly the same. Only the class that holds them changes, so every name must match an id declared in the activity's layout. The existing comment already warns that findViewById returns null for an id missing from the layout, and that setOnClickListener would then throw. I still need to check that each of these nine names is declared in that layout. If one is missing, the code compiles but the activity crashes when it is created. The locals stay effectively final because the listeners capture them, and this change does not reassign any of them. Nothing inside the listener bodies needs to change.

Beyond the three sibling activities, further files in the project probably use R.ViewIds too. A project-wide search for ViewIds should find every use, both the qualified form and the imported form used here. If some hand-written ViewIds holder class exists, I should look at whether anything still depends on it before leaving it or removing it. Once no reference remains, the build should go through cleanly.

For testing, the first check is that the module compiles. After that, an instrumented test should launch this activity and assert that findViewById returns a non-null view for each of the nine R.id identifiers. It should also perform a click on each one without an exception. That pins down both parts of the fix: the identifiers resolve at build time, and the matching views exist in the layout at run time.